The coroutine body behind the coin info screen's user profile toggle is written against short, unclear type and helper names: an annotation, a base class, a continuation type, a result check, a launch helper and a `Unit.a` field. It should read and build against the standard Kotlin coroutine and kotlinx.coroutines APIs instead. The behaviour must not change: on click, read a snapshot of the current states, and only when the content state is loaded, start a profile refresh in the view model scope. In any other state, the click is ignored. Readable names matter for maintaining and compiling this screen alongside its sibling coroutine classes.

Today `UserProfileToggleContinuation` carries `@qe.e_2` metadata, extends `qe.i_2`, takes and returns `oe.b_2` continuations, calls `le.p_2.b(obj)` at the top of `invokeSuspend`, and returns `Unit.a`. Its `invoke` casts the first argument to `Gf.J_2`. The refresh is started through `Gf.i_2.c(scope, null, null, lambda, 3)`. None of these names say what they are. From how they are used, they are probably the coroutine debug metadata annotation, `SuspendLambda`, `Continuation`, `ResultKt.throwOnFailure`, `CoroutineScope` and `BuildersKt.launch`. The trailing `3` with two nulls probably means "use the defaults for context and start mode".

The problem is readability and compilation against the real libraries. Other coroutine classes in the project are moving to the standard names at the same time: the consent time check, the saved state setter, and the feedback actions that launch jobs. This class should match them, or the code base ends up mixing two vocabularies for the same thing. I want every reference to be to `kotlin.coroutines`, `kotlin.coroutines.jvm.internal` or `kotlinx.coroutines` types, with `Unit.INSTANCE` wherever `Unit.a` appears.

For the launch I write out the default arguments explicitly instead of trying to keep a bitmask-style call: `BuildersKt.launch(viewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new RefreshCoinProfileLambda(...))`. That is what the nulls plus mask most likely stood for. Spelling it out makes the context and start mode visible at the call site. It also matches how the sibling action class now launches its jobs. I declare the class as `Function2<Object, Object, Object>` so `invoke` still accepts raw objects. I also keep the double cast in `create`, since the constructor's generic continuation type does not line up with `Continuation<Unit>`.

The logic in `invokeSuspend` stays as it is. All states are read once through `mutableContentState`, the collection data and `mutableTalriFenState`, so the refresh works on a snapshot taken at click time. The launch happens only when `coinInfoState instanceof CoinInfoState.Content`, and in every other state the body just returns `Unit.INSTANCE`. `throwOnFailure` still runs first, so a failed result is rethrown before any state is read. The `invoke` cast now targets `CoroutineScope`. A caller passing something that is not a scope would fail with a ClassCastException, just as it would have with the old type. `create` still builds a fresh instance each time, so nothing is shared between clicks.

Beyond this file, I need to check that `RefreshCoinProfileLambda` still fits what `launch` expects with the same constructor arguments. I also need to check that nothing else in the project references the old short names after the sibling classes move over. The new imports are `CoroutineScope` and `Continuation`, plus the fully qualified names used inline.

A test should cover the three paths. When the content state is `CoinInfoState.Content`, invoking the lambda starts exactly one refresh in the view model scope, carrying the content, collection data and TalriFen values read at click time. When the content state is anything else, nothing is launched. In both cases the result is `Unit.INSTANCE`. A further check that a failed result passed into `invokeSuspend` is rethrown would pin down the `throwOnFailure` call.